Some local variable names in GroupChatFragmentController are misspelled or cryptic, which makes the code harder to read and search. In the history-loading path, the paging cursor is called timeStmap. In the message-processing loop, the invited user's display name is called toUsrNme. Readers have to work out what these hold, and the misspellings hide them from text searches. The wanted outcome is names that say plainly what each value is, with behaviour unchanged. Nearby controllers are getting the same tidy-up, so the naming should be consistent across them.

In loadHistoryMessage, the local timeStmap starts at 0. When items are shown, it becomes the time of the first shown item, and the existing comment explains that this acts as the paging cursor. The value goes to HappyMessageDBUtils.loadGroupHistory when isLoadLocalHistoryData is set, and to loadHistoryMessageByServer when the local path is off or returns fewer than LOAD_MESSAGE_COUNT rows. The name is a misspelling of "timestamp" and says nothing about what the value means, which is the time of the oldest message already on screen. I'll call it oldestTime. The ChatController history loader is getting the same name, so the two history paths read alike.

In the message-processing loop, toUsrNme holds the invited user's name. It is looked up in userNameCache by getInvitedUserId, falls back to getInvitedUserNickName when empty, and is then written back with setInvitedUserNickName. The abbreviation hides which user it refers to, and "to" matches neither the getter nor the setter. The nearby fromUserName already shows the pattern, so invitedUserName fits both its neighbour and the accessor names.

This is a rename only. Conditions, the LOAD_MESSAGE_COUNT comparison, the order of the isLoadLocalHistoryData and isFirst updates, and the values passed to the database and server calls all stay the same. Both variables are locals, so nothing outside their methods needs to change. I considered also renaming the misspelled syncServerHostoryMessage in ChatController, but that is a method name rather than a local, and this pass is limited to locals. No new test is needed beyond the build compiling. A test of history paging would want to check that an empty list sends 0 and a non-empty one sends the first item's time.